The app reaches its application context through several differently named AppContextHolder classes in different packages. TimeSelector still uses one of these when it sizes the fonts of its hour, minute and AM/PM pickers. It should use the same shared app-context entry point as the rest of the code, so that only one context source remains.

TimeSelector scales the font size of hourPicker, amPmPicker and minutePicker with DensityUtils.toScaledSize, and it passes in AppContextHolder.getAppContext() from lib.common.base. Other classes reach for the same thing through app.base.util.AppContextHolder, app.base.AppContextHolder or app.lib.base.AppContextHolder. DaySelector, the quick-settings toggles, ThemeManager and BedsideActivity are all moving to com.raltanix.lib.common.app.App. I am moving TimeSelector with them so the old holders can be removed.

The class is Java, so I call App.Companion.getContext(), the form DaySelector uses. Kotlin callers can simply write App.context. I could also hand the view's own context to toScaledSize. That would follow the view's configuration, but it could change font sizes, so for now I keep using the application context. The amPmPicker is still styled in 24-hour mode, and that stays as it is. The sizes stay 20, 16 and 20. I still need to check that no remaining users of the old holder in this file or elsewhere fail to compile. A check should confirm the pickers get the same pixel sizes as before.